The response model's accessor for the server's "message" text is named like a boolean check (isMessage) even though it returns a String. This misleads anyone reading call sites such as the forgot-password screen. The accessor should follow normal getter naming, and every caller should keep showing the same message text in its toasts.

BasicResponseModel exposes the "message" field through isMessage(), which returns a String. The name only makes sense for a boolean, so readers of ForgetPasswordActivity may assume it is a flag. There the value feeds straight into Toast.makeText in the success path and in the error path. The error path guards with response.body() != null and falls back to "Something went wrong!". In the OTP-send success branch, after sentotp is set to false and the button text becomes "Reset Password", it is toasted again. I am renaming the accessor to getMessage() and not adding a second alias. Keeping both names would leave the misleading one in use.

The rename breaks every caller, so all uses across the project need a look. That covers the three here and probably other screens that read BasicResponseModel. The Javadoc on the old method becomes redundant. Behaviour should not change: the null-body fallback and the existing body dereferences stay as they are. A test should pin down that getMessage() returns the parsed "message" value.